The DI provider table still registers empty placeholder classes at several slots: the user use case, the user data source, the cart validator and the payment mapper. Anything that resolves one of these gets an object with no behaviour, so the checkout cannot get real user details, customers, phone validation or payment options through injection. Those slots should instead provide working checkout implementations that are backed by the app's real services.

Right now RepositoryProviders picks what to build by index. Slot 2 builds app.domain.usecase.GetUserUseCase(), slot 8 builds app.data.user.UserDataSource(), slot 22 builds app.data.cart.CartValidator(), and slot 26 builds app.data.payment.PaymentMapper(). All four are bare empty classes with no dependencies. Several other slots already build real classes with get() arguments. I am turning those placeholder names into typealiases that point at checkout interfaces: GetUserUseCase becomes UserRepository, UserDataSource becomes CustomerRepository, CartValidator becomes Validator, and PaymentMapper becomes CartSource. Once they are interfaces they can no longer be constructed, so each slot has to build a concrete implementation from app.checkout.ui. Those are SavedUserDetails(get()), CheckoutCustomers(), PhoneValidator() and CartPaymentOptions(get()). CartPaymentOptions takes the PaymentGateway and maps its deliveryInfoFlow.

I keep the index numbering and the arity as they are. That way the module definitions that refer to these slots need no renumbering. They only need a look to confirm the declared types line up with the new aliases. The get() arguments for SavedUserDetails and CartPaymentOptions must resolve to something the module registers, and that is worth checking too. A test should resolve each of the four registered types from the container and assert it is the expected concrete class. It should also check that CartPaymentOptions emits options only after the gateway publishes a non-null DeliveryInfo.